The refresh-and-load-more listeners in CircelTaskRecordActivity, and in several other screens, import the SmartRefreshLayout types `RefreshLayout` and `OnRefreshLoadMoreListener` under opaque aliases `f_2` and `g_2`. These names say nothing about what they stand for, so the listener code is hard to read and search. Each affected file should refer to these types by their real names, with no change in behaviour.

At present the activity imports `com.scwang.smart.refresh.layout.api.RefreshLayout` as `f_2` and `OnRefreshLoadMoreListener` as `g_2`. It then builds an anonymous `g_2` object whose `onLoadMore(refreshLayout: f_2)` calls `mViewModel.getAdminTaskList(circelId ?: "", false)` and whose `onRefresh` calls it with `true`. The aliases hide what interface is being implemented. Anyone grepping for `OnRefreshLoadMoreListener` misses these sites. The same aliases appear in the consume-circle fragment, the online audience dialog, the expert and topic search screens, and the collect fragment, so I'm handling them together for consistency.

The fix is to drop the `as` clauses and use the real type names in the object expression and in both override signatures. Adding a typealias would just move the opacity somewhere else, so I'm not doing that. Nothing else uses `f_2` or `g_2` here, so no other references need updating. The method bodies stay as they are, including the true/false page flag and its comment. I still need to check that no file already imports a different `RefreshLayout` or `OnRefreshLoadMoreListener`. The collect fragment, for instance, imports its own `OnRefreshListener`, and a clashing simple name would break compilation. That file's import is a different name, so it's probably fine. There's no behaviour to test beyond the build compiling and pull-to-refresh and load-more still triggering the same view-model calls.